When an image that is still loading is handed to the image draw panel, it never gets painted onto the target graphics, and the pending-paint count may never drop back to zero. Anything waiting for paints to finish can stall. Once an image is fully loaded, it should be drawn, and each panel should reduce the count exactly once.

Today the constructor increments the static pendingCount under lock and stores x, y and the image, but it does not keep the Graphics2D it receives. paintComponent decrements pendingCount only when drawImage returns true, which means the image was already complete. If the image is still loading, drawImage returns false and the panel is passed as the ImageObserver. The default imageUpdate only schedules a repaint of this component, which is not the target graphics. The drawing never lands where it should, and the counter stays raised.

I'll keep the constructor's graphics in a field. I'll override imageUpdate so that when ALLBITS arrives, it calls paintComponent on that stored target and returns false to stop further updates. Otherwise it defers to super. A repaint and a late callback could both see drawImage succeed, so I'll guard the decrement with a per-instance flag inside the lock. That way each panel decrements at most once. A test should check that an asynchronously loaded image ends up drawn and that pendingCount returns to its prior value without going negative.